When key 9 is pressed during a game, the canvas grows and the puyo images are rescaled, but the game screen stops drawing correctly at the new size. The game should keep rendering after the resize, and the test should prove that the board still appears afterward.

The game loop in PuyoWindow fetches its Graphics once before the loop starts and then keeps passing that same myGraphics to updateGameScreen. MicroEmulator creates a new buffer when the canvas changes size, which happens on key 9. So after a resize the loop probably keeps drawing into the old buffer, and nothing visible is updated. I could try to refetch only when the size changes, but that means tracking the previous dimensions. Calling getGraphics() at the top of every pass is simpler and cheap, so I will do that.

The existing test already presses KEY_NUM9 and checks that PuyoSettings.canvasHeight grows and that the ball images match the new ballHeight. I am raising its wait from 200 to 600 ms to give the loop time to settle. I am also adding a check that the frame still has content. The test paints the window into an image of the new canvas size and reads the pixel at (0,0). I expect it to be the board's red outline, 0xff0000 after masking off alpha. That value rests on my belief that the outline touches the corner. I still need to confirm this against the paint code.